When the device is rotated while the per-row print copies screen is open, Android rebuilds the screen. We need to be sure that pressing Confirm after such a rotation still hands the chosen copy counts back to the caller. Losing the result here would silently drop the user's print settings. This behaviour, called J33, should be guarded by an automated check so a later refactor cannot break it unnoticed.

The existing test for DataSetPrintNumActivity opens a bound label through DataSelectPreViewActivityTest.openBoundLabel. It starts the copies screen with DataSetPrintNumActivity.start and a DzActivity.ActivityCallback, adjusts rows, clicks "Confirm", and checks copyCounts on the DataSetPrintNumResult that onOk received. None of it covers a configuration change. The callback is handed over in memory rather than through the Intent, so a rebuilt activity probably has a path to lose it, and the row data might not survive either. I want a test that fails if either is lost. I am only adding a test here, and whether the production code already holds up is what the test will show.

I plan to write a small xls with a header and one data row ("Name", "Apple") and start the screen with a single count of 1. I will call idle(), then take the started intent from shadowOf(main).getNextStartedActivity(). I will build the activity with Robolectric.buildActivity, run setup(), and then recreate(), which mimics the system rebuilding the screen. Then I click "Confirm" on the recreated instance. The expected copyCounts is 1, 1. That has one more entry than the single count passed in, and I take it from what the existing behaviour builds for this label and data. The assertion covers both parts: onOk still fires after the rebuild, and the counts come back intact.